Requests from the app's shop client go out without the device's real browser user-agent string. The backend needs the standard WebView user-agent so it can recognise the client the same way it recognises the in-app web pages. Every shop request should carry it.

The ShopClientTest already asserts that the server receives the "galvobex-app-platform" header set to "android" when the wine list loads. Nothing checks the "user-agent" header, though. The client probably sends whatever default its HTTP stack supplies, which doesn't match what the WebView reports. The fix is to have the client send the WebView's default user-agent string. Since this is the only file changing, I expect the production side either already does this or is handled separately, and I should confirm that before relying on the new check.

For the test, the expected value should come from the same source instead of a hard-coded string. So I'll build a WebView with RuntimeEnvironment.getApplication() and read its settings.userAgentString. That keeps the test valid under whatever user-agent Robolectric gives it. The assertion sits next to the platform-header check and compares the whole header value list, which pins down that exactly one user-agent value is sent.